The chat code has several differently named helpers for getting a contact's channel id, and the channel header view model uses one of them while other call sites use others. A self-identified contact has no channel yet, so the result can be null. All callers should share one helper whose name makes that nullability clear, and the header's pinned-messages state should be reachable from tests in the same module.

Today ChannelHeaderVM derives its private channelId property from the contact record via contactChannelId. It calls the same helper again for the channelIdProp it passes when building the settings view model. Other places reach the same value through helpers named channelId and channelIdOf, and SharedChannelHeaderVMExt force-unwraps the result. These names do not show that a self-identified contact yields null. I am consolidating the contact helpers into one file in the contacts2 package, where channelIdOrNull delegates to contactIdOrNull and also has a plain-function form under a JvmName. Every caller, this one included, switches to that name. I keep the plain-function form rather than the extension so the map lambdas here read the same as before. The old helper names are probably going away, so any remaining callers still need a look. The null case itself does not change: channelId stays PropertyImpl of String?.

I also widen pinnedMessages from private to internal. It is a lazy flatMap over hasPinnedMessages that rebuilds the pinned view model inside an inner lifetime. A test should check that the pinned view model exists only while hasPinnedMessages is true and is dropped when it turns false. Separately, a test should check that channelId stays null for a contact that has no channel yet.